The feed's load-more listener no longer fits the fragment's list configuration now that list configuration is represented as an AppEntry rather than a ListConfig. Loading the next page on scroll should keep working with the entry-based configuration, so infinite scrolling in the feed does not break.

Right now LoadMoreListener.onLoadMore casts the fragment's repository to FeedRepository, reads fragment.listConfig into a ListConfig local, checks the repository is non-null, and launches a LoadPageTask with false, the repository, that config and null. The fragment's listConfig field is being moved to the AppEntry type as part of a wider shift. PageInfo.parent becomes an AppEntry, and FeedSource methods take AppEntry parents. So the ListConfig local and import no longer match.

I'm changing only the import and the local's type to AppEntry and keeping the variable name and the call the same. That keeps the change small. Wrapping or converting back to ListConfig would only add a shim. LoadPageTask's constructor probably needs to accept an AppEntry in its third slot, and I still have to check that. A test should check that onLoadMore launches a non-initial LoadPageTask carrying the fragment's current entry.